The comment list adapter for the discussion area is hard to read because many local variables and parameters have names that say nothing: callback parameters called `o`, strings called `str`, a view called `view1`, and an observer value called `integer`. The image URL code also carries casts to String that add noise. I want these names to say what the values are, and the noise gone, so the adapter is easier to review and maintain. The like, delete, ad-menu, timestamp, phone-number and image behaviour must stay exactly as it is.

The adapter binds several item types for the discussion list. In `bindComment`, for the "lesson" scene, it takes the comment text, finds bracketed time points with a regex, and makes each match a clickable span. Another block builds image URLs: it keeps anything containing "http" as it is and prefixes everything else with the CDN base from `ApiUrls.getCdnUrlForEnv()`. `isPhoneNumber` checks an 11-digit pattern. `showAdMenu` anchors a `CommentActionPopup` on a view. The like flow observes a `needLike` value and changes the like count only when that value is 1 or 2. None of this logic is wrong. The trouble is that a reader has to infer what `o`, `str`, `view1` and `integer` mean from context each time.

So the work is naming and removing casts, with no change in behaviour. In the two public interfaces, `DeleteItemCallBack.onDeleted` and `DiscussLikeListener.onLiked`, I rename the parameter to `comment`. Java parameter names are not part of a method's signature, so classes that implement these interfaces elsewhere keep compiling with whatever names they use. Nothing else has to change with it. In the anonymous `YQDiscussItemAdapter.DiscussLikeCallBack` inside the adapter, the object passed in comes from the nested reply adapter, so `reply` describes it better than `comment`, and it is forwarded to `discussLikeListener.onLiked` unchanged. The comment text in `bindComment` becomes `commentText`, the argument of `isPhoneNumber` becomes `text`, the popup anchor in `showAdMenu` becomes `anchor`, and the observer value becomes `state`. That last name fits the comment above it, which already treats 0 through 3 as protocol-dialog states.

I thought about going further, for example pulling the URL building or the timestamp span building into helpers. A wider refactor like that mixes structural change into what should be an easy review, though, and makes it harder to confirm that nothing moved. Renames plus dropping the casts keep every branch and every expression the same.

The one place where behaviour could slip is the casts. Dropping `(String)` from `comment.getImageUrl().get(i)` only compiles if `getImageUrl()` is declared to return a `List<String>` or similar. If it returns a raw `List`, `.contains("http")` and the assignment to `url` would fail to compile. I need to check the declaration on `YQComments.CommentsBean` before relying on this. If the type is right, the casts were a no-op at runtime and removing them changes nothing. The concatenation with the CDN base reads the same either way. I also make sure none of the new names collides with a field or another local in the same scope. For example, `anchor` must not shadow anything used inside the popup callbacks, and `commentText` must not clash inside the span loop, where `timestamp` is already declared.

The `state == 1 || state == 2` comparison still unboxes the `Integer` exactly as before, and the rename does not touch it. The regex strings and the lambda and anonymous-class bodies stay as they are, apart from the renamed identifiers they refer to.

For verification, the project should build cleanly, and the adapter's observable behaviour should match before and after. A test, or at least a manual check, should confirm these points. A lesson comment such as "[12:05]" still becomes a clickable span, while a plain comment does not. An image path without "http" gets the CDN prefix, and a full URL is used unchanged. `isPhoneNumber` still accepts an 11-digit number starting with 13 and rejects one starting with 154. The like count flips only when the observed state is 1 or 2. A reply like inside the nested adapter still reaches `discussLikeListener`.